The test KDoc comments in the app's test suite start with labels such as "J84:" or "J111:". These are references to some external numbering that a reader of the tests cannot follow. In this file they run J84 to J91, covering the my page, sign-in, points, profile, avatar, profile field edits, phone and e-mail change, and password change. Other test classes, such as the push and settings tests, carry the same labels. Please drop these prefixes so each comment describes its behaviour in plain words and starts with a capital letter. The wording and the tests themselves should stay as they are.

Every test in MyPageTest has a one-line KDoc that opens with a code like "J84:" and then states the behaviour in lower case. Examples are "the daily sign-in gives points; once signed in, the header sends no second one" and "the password change refuses a wrong old one, a mismatch and a weak one; then the new one logs in". The code adds nothing a reader can use here. Nothing in the test sources says what J84 or J91 refer to. The sentence after the colon already carries the meaning.

The fix is simply to remove the prefix and capitalize the first word of the remaining sentence. This applies to myPage_itemsByUnitAndRole, signIn_givesPointsOnce, points_openTheirPage, profile_showsUserData, avatar_pickedPictureIsUploaded, nicknameSignatureLandline_changed, phoneAndEmail_changedAfterPasswordCheck and password_changedThenLogsIn.

Another option would be to keep the codes and explain them somewhere, or to move them into the test names. That would keep an opaque cross-reference alive and make the names longer. The method names and the sentences already describe the behaviour, so deleting the codes is the cleaner choice. I keep each sentence's wording the same apart from the capital letter. Sentences that start with a noun or a preposition become "Nickname, signature and landline…" or "After the password check…". Sentences that start with an article become "The …".

The same labels appear in other test classes, and they should be handled together so no stray codes remain. PushTest has a class-level comment tagged "J83, J111:" and per-test comments tagged J83 and J111. SettingsTest has J92 through J96 and J110. A class comment that lists two codes loses both, which leaves just "Push notifications, and the push alias and tags." Other files are probably affected too, so a search for the J-number pattern across the test sources is needed afterwards. I should also check that no remaining text refers to a code, for example a sentence saying "see J90".

This only touches comments, so test behaviour does not change. No new test is needed. The existing suite should still compile and pass unchanged. A quick search that finds no remaining "J<number>:" prefixes in the test KDocs confirms the cleanup is complete.